The debug usage lambda still builds its usage list through the project's own ListBuilders helpers. Other code is moving to the standard Kotlin collection functions. This code should do the same, so there is one consistent set of collection utilities and fewer hand-rolled wrappers to maintain.

Right now the code creates an ItemListBuilder through ListBuilders.newItemList. It fills that builder, turns it into a list with ListBuilders.toList, and sorts the result with CollectionsKt.sortedWith and NaturalOrder(8). Files like FeedList, WeatherData and TaskDispatcher are switching their CollectionUtils2, EmptyLists and BatchSorter calls to CollectionsKt equivalents. This file is the remaining ListBuilders user in that effort. The direct fix is CollectionsKt.createListBuilder paired with CollectionsKt.build. I am keeping the sortedWith call as it is.

One thing I still need to confirm is that the value createListBuilder returns fits the ItemListBuilder type here. If it does not, the declaration has to change. The existing oddities stay untouched, since this is a replacement only: the Infinity shares when highUsageCount is 0, and the ArrayList cast. A test should check that the debug usage data contains the same entries in the same NaturalOrder(8) order as before.